When creating or updating persisted portlet data, a PortletAlreadyExistsException or IOException raised while writing the data does not seem to reach the caller as that exception. Callers need the original exception type so they can react correctly, and the connection must still be released.

In the create path, the try block calls writeDataObject with the last flag false and then releaseConnection. If it fails, control goes to a catch chain that starts with PortletNotFoundException. The update path is the same with the flag true, and its chain starts with PortletAlreadyExistsException. Each handler releases the connection. The handlers further down probably convert or wrap what they catch, so an already-exists error on create, a not-found error on update, or an IOException from the write may reach the caller as a different exception. I still need to read the rest of each chain to confirm that.

My fix puts narrow catches ahead of the existing ones. On create they catch PortletAlreadyExistsException and IOException. On update they catch PortletNotFoundException and IOException. Each one releases the connection and rethrows the same exception. Order matters: the narrow catches must come before any broader catch or supertype, or they never run. The method signatures probably already declare these exceptions, but I will check. A test should make the write fail in each of these ways and check two things: the caller gets the exact exception type, and the connection is released once.